The T9 dictionary loader that reads contacts never closes its contacts cursor, so every load leaks a database cursor. Separately, a contact whose display name is missing makes the whole load fail, and the T9 search gets no dictionary at all. The loader should always release the cursor, even when loading fails. Nameless contacts should be tolerated rather than discarding the entire dictionary.

Right now the background load in T9DictionaryLoadTask declares the cursor as a final local inside the try block. It queries Phone.CONTENT_URI, walks the rows and builds the trie. Nothing ever calls close on that cursor. The catch turns any exception into a null result for the listener. The same catch swallows an NPE from calling split(" ") on a null DISPLAY_NAME. A single contact with no display name therefore wipes out the dictionary for everyone. I could close the cursor at the end of the success path, but that misses every exception path, and the exception path is exactly where leaks pile up. So I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null and not already closed. That covers a null query result, a mid-iteration failure and the normal return alike.

For the name, I'll read DISPLAY_NAME into a local and substitute an empty string when it is null before splitting. Splitting an empty string gives a single empty token. The existing loop already skips empty pieces, as the comment about repeated spaces says, so a nameless contact adds no name entries but probably still contributes its number. Tests should check two things. A cursor containing a row with a null display name must still produce a non-null trie. And the cursor must end up closed both on success and when iteration throws.